When fresh match data with lineups arrives, the lineups screen has no single step that takes the new match and lineups and redraws them. The side the user picked should stay on screen, without a jump to the other team or stale rows.

Right now LineupsPresenter keeps `match` and `lineupsContent` and remembers the chosen side in `homeSelected`. A caller with new data would have to set both fields and then pick which show method to call, repeating the side logic everywhere. I want one public entry point that stores both values and then redraws the side chosen last, passing the `PageAdName` through. Both fields must be set before either show call, because those methods read them. The player-ratings fragment follows the same order for its presenter.

The odd part is the mapping. The method names suggest `showHomeLineup` when `homeSelected` is true. I understand that `showAwayLineup` draws the first (home) team, so that is the call for `homeSelected`. I still need to check that against the two show methods themselves before I rely on it.

A test should cover both cases. With `homeSelected` set, setting new content must draw the home team's rows from the new lineups. When it is not set, it must draw the away team's rows. The test should also confirm that neither call uses the previous match.